The Ethernet setup screen's one-time "connected" analytics event is still built with the old flow/event fields. It should report the screen name, the Ethernet setup screen's id and a "connected" context, so the event can be tied to that screen. The view model should also stay internal to its module.

When the console comes online, EthernetViewModel sets connectionReported to true and tracks a NativeNavigationAnalyticsEvent with flow "ethernetSetup" and event "connected". The event type probably now takes a screen name, a screen id and a context instead, so the call no longer matches it. I'll pass screenName "ethernetSetup", screenId from EthernetSetupScreen.INSTANCE.id, and context "connected". I'm taking the id from the screen object rather than writing it out as a literal, so it cannot drift from the navigation definition. The connectionReported guard stays in place, so the event still fires once per view model. The compose font import the file picks up has an unclear name. It needs a check that it resolves and is really used; otherwise I drop it.

I'm narrowing the class to internal because nothing outside the module should build it. The new Robolectric test constructs EthernetViewModel directly with the application, the navigation manager, the console service and the analytics tracker. It lives in the same app.setup package, though internal visibility is granted by module rather than by package, and ServiceProvider's construction needs a look to confirm it still compiles. The test starts a loopback console, resolves it over NSD and waits until it is connected. It then checks that the waiting title shows with no button, plugs in Ethernet, and asserts that the state turns online. A further check could confirm that the tracked event carries the screen id and the "connected" context.